The vault UI pieces no longer fit together. The root screen cannot reach the vault content composable because it is private to its own file. Several callbacks on the vault list point at view-model members that don't match what the list and lock screen now need. Selecting an item, or clearing the selection, goes to the view model, although the selection set is meant to live in caller state, so the checkboxes and bulk actions don't follow it. The list also needs a way to cancel a running export and to ask for item previews. The app should compile and behave consistently again.

`VaultAppContent` is declared private, yet the root content composable in another file now calls it directly, passing `paddingValues` and `model`. It has to become internal, and so does `BralaRixAppContent` for the same reason. The doc comment on `VaultAppContent` already says the selection state belongs to the caller and that the callbacks here only write to it. Even so, `onSelectItem` goes to `model::selectItem` and `onClearSelection` goes to `model::clearSelection`. Those calls bypass `selectedItemIds`, which is the set that `VaultScreen` receives and reads for `selectionMode` and the bulk actions.

I'll make `onSelectItem` add the id to `selectedItemIds.value`, the same way `onSelectItemForBulk` already does. Adding to a set means selecting an item that is already selected is harmless. `onClearSelection` will reset the set to `emptySet()`, keyed on `selectedItemIds`. I could instead move the selection into the view model, but then state the caller already owns would be duplicated, and the bulk dialogs in the root composable clear `selectedItemIds` themselves.

The vault list's signature now also takes `onCancelExport` and `onRequestPreview`, so the call site must supply them. I'll route them to `model::cancelExport` and `model::requestPreviewForItem`, remembered on `model` like the other view-model callbacks. The lock screen's biometric button will call `model::requestBiometricUnlock`. The name suggests it only asks for a biometric prompt rather than unlocking outright, but I still need to check that the view model exposes it with a matching signature. The root composable's other call sites are being renamed in the same pass (settings setters and the export flag), so those need to line up as well.

A test should pin down four things. Tapping select on an item puts its id into `selectedItemIds`, and tapping it again leaves a single entry. Clear selection empties the set. The cancel control during an export reaches `cancelExport`. Requesting a preview passes the item id through unchanged.